The driver's prepared statement, like much of the driver, holds more code than its job needs. It keeps raw bound values and does all quoting and checking inside one dense loop at execution time. It also carries its own catch-all for unsupported PreparedStatement methods. I want this trimmed as part of a wider slimming of the driver. Numbers should still go in as plain text, strings quoted with doubled apostrophes, out-of-range indexes rejected, and a query with any parameter left unset refused with an SQLException. This makes the driver easier to read and maintain.

Today PreparedStatementBase stores each bound value in an Object array. executeQuery then walks the SQL parts from Context, throws "Parameter N is not set" on the first null slot, and in the same expression decides between a bare number and a quoted string with apostrophes doubled. On top of that, a Lombok @Delegate field routes every PreparedStatement method outside Statement to Unsupported.of(PreparedStatement.class). That is a second catch-all next to whatever StatementBase already provides.

I want to turn each value into its SQL literal the moment it is bound. setObject, which setString, setInt and setDouble all funnel through, would store a Number via toString and anything else wrapped in single quotes with apostrophes doubled. executeQuery is then left with two jobs. It refuses if any slot in the String array is still null, which a single Arrays.asList(...).contains(null) check covers. Otherwise it concatenates parts and literals. The error text becomes a generic "A parameter is not set" instead of naming the index. I accept that, because the test only expects an SQLException. The index bounds check in setObject stays as it is.

Dropping the delegate field means the unsupported PreparedStatement methods still have to come from somewhere, or the class will not compile. I need to check that StatementBase, or whatever it delegates to, now answers for them. Elsewhere RowSource moves to plain maps, and Connection merges resultSet and spResultSet into one method with a procedure flag. getParameterMetaData here still goes through connection.parameterMetaData, so that signature needs a look too. The parameters test should keep pinning these behaviours. A '?' inside quotes is not counted, so the parameter count is 2. "O'Hara" round-trips, an unset parameter makes executeQuery throw, and index 3 is rejected.